The launcher code is full of casts that no longer do anything. Results of findViewById, both on activities and on dialogs, are still cast by hand to Button, TextView, ImageView and ListView. The list of launcher activities is held as a raw List, and the app list is sorted with an Object comparator that casts each item. The IDE and lint flag all of this as redundant casts and unchecked raw types. That noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

The home screen activity pulls each of its controls out of the layout with an explicit cast in onCreate: btnAir, btnMarine, btnStealth, btnSprayTracII, btnSolo, btnAndroidSetup, btnShowApps, btnUpgrade and imgBanner. The banner scaling code does the same, as does the upgrade dialog with its six controls. findViewById is generic on the API level the project probably builds against, so it infers the target type from the assignment. Every one of these casts is redundant, and the IDE says so.

The package scan is the more interesting spot. queryIntentActivities is stored in a raw List, the loop iterates over Object, and each element is cast to ResolveInfo before its activityInfo.packageName is compared against names such as com.patchworkgps.blackboxair. Declaring the variable as List<ResolveInfo> lets the for-each loop take ResolveInfo directly. The element cast disappears and so does the raw-type warning. The Settings.*Found flags are reset and set exactly as before, so detection of installed products does not move. I could use a lambda or a stream, but a plain typed loop keeps the diff small and leaves the if-chain untouched.

The scale factor for the 1920-by-394 banner art casts view.getWidth() to double before dividing by 1920.0. The divisor is already a double literal, so the int is promoted anyway and the cast is noise. Dropping it gives the same value, with no integer-division trap, because 1920.0 stays a double. I keep the explicit (int) on scaleHeight, since that one truncates on purpose.

The same cleanup should run across the sibling files so the warnings go away as a set. WarningActivity has its OK button and two labels, and MessageHelper has the two OK-message dialogs. In appslistactivity, the ListView lookup and the icon and label lookups in the adapter change the same way. There the sort comparator is Comparator<Object> with casts to appdetail inside compare. Typing it as Comparator<appdetail> lets compare take appdetail parameters directly. The case-insensitive label ordering and its stability comment stay the same. In the item click handler, name.toString() is passed to getLaunchIntentForPackage. Dropping the toString only compiles if name is already a String, which I expect but should confirm in appdetail before removing it. The null check on the launch intent stays.

Edge cases are few, because nothing at runtime changes. A wrong cast used to throw ClassCastException at the cast site. With inference it throws at the assignment instead, so a mismatched layout id still fails loudly. Dialog.findViewById and View.findViewById are generic in the same way as Activity's, so the dialog and adapter call sites are covered too. If the compile SDK were older than 26 these lines would not compile, so the build settings need a look.

A test here is mostly a compile plus a smoke run. The home screen has to inflate and bind all buttons. The banner has to size to the same height for a given width, for example 262 px at 1280 px wide. The product-found flags have to match what is installed. The apps list has to show in label order, ignoring case, and launch the app that is tapped.